Several click listeners and the save-reading handler use placeholder local names that say nothing about their contents: dateTime2, container, container1, obj, i. A reader has to trace each one back to its assignment to learn what it holds. Give these locals and constructor parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In SaveReadingListener's click handler, the parsed form of the reading's date string is held in dateTime2, which sits right next to dateTime and looks like a second copy of it. I'll call it parsedDateTime, since it holds the Date built from dateTime with the "dd/MM/yyyy hh:mm aa" pattern, and getTime() on it is what goes into "datetimestamp". The PremiumHelper instance given to DelayedLaunchBlock is called container1. That name is probably the numbered twin of the "container" locals elsewhere, and it tells the reader nothing, so premiumHelper fits better. I keep the type names as they are and change nothing about how the values are used.

This is a pure rename, so the same pattern gets fixed in the related listeners. In PreferenceClickHandler and MultiActionClickListener, the constructor parameters obj and i become target and action to match the fields they set, and their container locals become premiumHelper. I'm deliberately not touching the null handling around the parse: if parsing fails, the variable stays null and getTime() would still throw. Changing that would be a behaviour change and is outside a rename. No new tests are needed. The existing behaviour, the stored timestamp and the interstitial launch should simply work as before, and a compile plus the current tests should confirm it. I still need to check the other changed files for the same placeholder names.